The gallery's wallpaper and save paths leave resources and files behind. When copying an image to storage fails, a half-written file stays on disk. Asset streams opened for setting the wallpaper are never closed. When the MediaStore lookup in the wallpaper flow finds no saved file, the cursor stays open and the user hears nothing, so the action looks like it did nothing. The photo chosen for a pending permission request is also lost if the activity is recreated meanwhile, so the result goes to the wrong photo. Clean these up and report the failure.

Today the copy-to-storage helper catches an IOException, prints the stack trace and still returns the URI. The comment there claims that setAsWallpaper inserts a MediaStore row only when the file exists. After a partial copy, though, the file does exist, so a truncated image could get registered and used. I want the helper to delete outputFile when the copy throws. Then the existence check downstream really means "the copy succeeded". The detail screen's matching save path gets the same delete for imageFile.

In setAsWallpaper, when the cursor has no row for the file and the file is missing, result is set to null and nothing more happens. The user taps "set wallpaper" and gets no feedback. In that else branch I show R.string.failed_to_set_wallpaper as a long toast. After the branch I close the cursor, guarded by a null check, because the query can return null. I could restructure the whole lookup into a try-with-resources on the cursor. But the branch logic reads the cursor and then decides, so a single close after that decision is the smaller, clearer edit.

Both fallback paths that open an asset and hand it to WallpaperManager.setStream leave the InputStream open. I wrap each one in try-with-resources. An IOException from open or from setStream still reaches the existing catch, which clears wallpaperPending. The return after getActivityTitleForAnalytics stays inside the outer try, so control flow does not change. The detail activity has the same two leaks and gets the same treatment.

selectedPosition is set before a permission request so the result callback knows which photo to act on. If the process or activity is recreated while the system permission dialog is up, the field resets to 0 and the callback acts on the first photo. I save it in onSaveInstanceState under "SelectedPosition" and read it back in onCreate when savedInstanceState is non-null. pendingPermissionAction probably has the same exposure and still needs a look, but I am keeping this change to the photo index. I also update the field's comment to say it is persisted.

On the detail screen, the share action currently passes createShareChooser's result straight to startActivity. Once a failed copy yields no usable file, that result can be null, so the caller needs a null guard. A test should pin this down. Replace the activity's files directory with a plain file so the copy fails, click the share menu item, and assert that no activity is started. Similar tests could check that a failed copy leaves no file behind, and that selectedPosition survives a recreate.